The confirm-dialog subclasses refer to the base dialog's views by inconsistent names. Some use the old misspelled mTittleTextView and m-prefixed names, while others already use titleText, cancelButton and confirmButton. SupMsgConfirmDialog should use the same base-dialog view names as the rest, so the family reads consistently and builds against one naming scheme.

SupMsgConfirmDialog's onViewCreated still uses the old field names on NewStyleBaseConfirmDialog: mTittleTextView, mCancelTextView, mConfirmTextView and mDescriptionTextView. The fields on the base dialog are being renamed to titleText, cancelButton, confirmButton and contentText. That is the naming RecoverConversationDialog and TextMatchCreateConvGuideDialog already partly use, although they call the description messageText, which also needs to become contentText. If this subclass keeps the old names, it stops compiling against the renamed base class. Keeping aliases in the base class is not worth it when every caller can simply be moved over.

The behaviour must stay exactly the same. The title is hidden, cancel gets 2132018313, and confirm gets R.string.okay. The description is formatted with matchUser's first name, or an empty string when matchUser is null. The other subclasses, such as VoiceConfirmDialog, the call-request dialogs and NotSupportVoiceDialog, get the same mechanical rename. Any remaining users of the old names still need a search. A test should check that the dialog still shows the formatted description when matchUser is null and that the title stays hidden.